Searching renewal PA records by policy number misses policies that are absent from this year's renewal file. The search should fall back to last year's renewal file whenever the policy is not in the current year's file, so older renewals can still be found.

Today the last-year fallback sits in the else branch of the policy-master check (`omast.equal(fre.get("policyNo"))`). So it only runs when the policy is found in this year's renewal file but has no policy-master record. A policy missing from this year's renewal file gets no fallback at all and produces no rows. That is backwards from what the comments describe: "find last year" only makes sense when the current-year lookup fails. The fix is to close the master-check block and attach the else to the enclosing renewal-file lookup, probably the `fre.equal(policyNo)` check. The fallback code stays unchanged: it reopens `fre` on the `dmrenewpa` file named from `M.dec` of the system year, then checks `policyNo` and the master before calling `addVector`.

One behaviour changes as a result. A policy found this year but missing from the master no longer triggers the last-year lookup. Tests should cover three cases: a policy present only in last year's file returns its row, a policy present this year and on the master returns this year's row, and a policy in neither year's file returns nothing.